The account report editor has several faults. When a saved report is reopened, the accounts list often highlights the wrong accounts: entries can shift onto neighbours, and the first account is sometimes selected even though the report never chose it. Clearing the minimum amount field traps focus there instead of meaning "no minimum". Database connections opened while building or refreshing the report are never released. The editor should restore exactly the saved selection, treat a blank minimum as zero, and close every connection it opens, so that repeated use does not exhaust connections.

When restoring the saved selection, I size `selections` to `ids.length`. Then I walk `accounts`, recording the index of every account whose id appears in the comma-wrapped `selectedAccounts` string. There are two problems. First, the indices come from `accounts`, but the list the user sees is probably built from `activeAccounts`, so any inactive account earlier in the full list shifts every later index. I will loop over `activeAccounts` so the indices match the list model. Second, if a saved id no longer matches an active account, `s` ends below `ids.length`. The unused slots keep their default of 0, so `setSelectedIndices` also selects row 0. I will trim the array to `s` entries with `Arrays.copyOf` before using it. A `java.util.ArrayList` of indices would also work, but trimming the existing int array is the smallest change.

The minimum-amount `InputVerifier` passes the field text straight to `Double.parseDouble`. A blank field therefore throws, `verify` returns false, and focus is stuck. I will treat trimmed-empty text as a minimum of 0, call `setMinAmount(0)`, and return true. Non-numeric text still returns false and leaves the stored minimum unchanged. The comment above `verify` needs updating to describe this.

Two blocks get a connection `con` and catch `SQLException` and `InputException` without ever closing it. I will add a `finally` to each that closes `con` when it is non-null and swallows any close failure, matching the existing empty catches. This relies on `con` being declared outside the try, which I still need to check in both places.

Tests should check three things. Reopening a report whose saved ids include an inactive account and an id after it should select the right rows and not row 0. A blank minimum should store 0 and let focus leave the field. Repeatedly building the report should not leave connections open.